The article model still parses articles through an unclear reader type and a separate parse helper, and it looks up stored articles through a query helper in an old package. Its fields are read and written directly, so when Realm hands back a managed copy, the getters and setters may not reach the stored data. I want articles parsed from a Gson `JsonObject` with the same shared Gson parser the other models use. I also want the model to work with Realm's managed proxies. This keeps article handling consistent with the app, brand and video models, which are moving the same way.

Today `BelsatroArticleData` has two static entry points, `read` and `readSingleArticle`. Both take an `x_2` reader and pass it to `CameraUpdates.parse`. The name of `x_2` is unclear to me, and nothing else in the model layer is heading toward it. `readSingleArticle` accepts a `Realm` and ignores it, and its javadoc says so. Every getter and setter reads or assigns the private field directly. The constructor sets `internalUpdateTime` to `BelsatroUtil.time().getDateNow()`. `getArticle` delegates to `ApiClientFactory.findFirst` with the `"key"` field, imported from a `query` package.

The problem is twofold. Parsing should go through `BelsatroRealm.getGsonParser()`, which `BelsatroAppData` already uses for its JSON. Direct field access also sits badly with Realm's proxy model. A managed instance is a generated subclass that overrides per-field accessors. If my getters read `this.title`, a managed object returns the subclass's unused field instead of the row's value. The sibling models (`BelsatroAppData`, `BelsatroVideoData`, `BelsatroBrandData`) are being changed to implement their `..._RealmProxyInterface` and to call `realm$injectObjectContext()` in the constructor. The article model should follow the same pattern so all of them behave alike.

My plan has four parts. First, make the class implement `com_belsatro_sdk_db_realm_model_article_BelsatroArticleDataRealmProxyInterface`. Second, add a `realmGet$`/`realmSet$` pair for every persisted field: key, supKey, title, description, image, created, updated, customData, style, thumbnailStyle, thumbnail, content, navigation, share and internalUpdateTime. Third, route every public getter and setter through those accessors. Fourth, change `read` and `readSingleArticle` to take a Gson `JsonObject` and call `fromJson` on the shared parser. I keep the `Realm` parameter on `readSingleArticle` so callers stay source-compatible apart from the argument type. I update its javadoc to refer to `read(JsonObject)`.

An alternative is to keep the old parse helper and only add the accessor plumbing. That would leave article parsing as the odd one out among the models. A single Gson path is easier to reason about.

The constructor needs care. The `RealmObjectProxy` check and `realm$injectObjectContext()` have to run before the `internalUpdateTime` stamp. The stamp then goes through `realmSet$internalUpdateTime`, so an unmanaged instance and a proxy both get the current time by the same route. `getImageKey` and `getCustomData` now call `realmGet$image()` and `realmGet$customData()` twice each: once for the null check and once for the value. That matches the previous semantics, including returning null when the image or custom data is absent. `getArticle` keeps its logic, but `ApiClientFactory` now comes from the `database` package. Other callers of `read` and `readSingleArticle` that still pass the old reader type must be converted to pass a `JsonObject`. That still needs a look across the project. I also need to confirm that `BelsatroRealm` resolves from this file, because I add no import for it.

For tests, I would pin down several behaviours:
- Parsing a small article `JsonObject` through `read` yields the expected key, title, description and dates.
- `readSingleArticle` gives the same result while ignoring its realm.
- A freshly constructed instance has a non-null `getInternalUpdateTime`.
- `setInternalUpdateTime` round-trips.
- `getImageKey` and `getCustomData` return null when image or custom data is missing.
- An article stored in Realm and fetched with `getArticle` by key returns its stored field values through the public getters on the managed copy.